In the HTML pager, injected external content (such as ads) sometimes fails to reappear after a page reloads, and a stale ad callback can evict a newer ad from the loaded-ads cache. Reloads should reliably allow the content to be injected again, and cached ads should not be lost.

In onProgressChanged, mExternalContentSet is reset only when newProgress is at or below 0. That relies on WebView reporting a zero progress at the start of every load, which it often doesn't: a new load can first report some small nonzero value. The flag then stays true and the script never runs again for the reloaded page. I'll reset it whenever progress is below 80, so any early-stage progress callback counts as a new load. The edge case is a load that jumps straight to 80 or higher; that one still won't reset the flag, which I accept.

In the runnable posted to the UI thread, mLoadedAdsCache.remove(advert.getAdUnitId()) runs unconditionally. If a newer advert has already replaced the entry for that ad unit, the older callback deletes the newer one. I'll remove the entry only when the cached value is the same instance as advert. A test should check that a stale advert's callback leaves a fresh cache entry in place.